In our enchantment tests, every melee hit is written out in full: a hurtServer call with a damage source built by hand, either playerAttack or mobAttack depending on who attacks. This is noisy and easy to get wrong. I want a one-line way to say "this entity hits that one for N damage" so the tests read clearly.

Right now each test in CustomEnchantmentsTest calls victim.hurtServer(level, ...) directly. It gets the damage source from the attacker's damageSources(). When the attacker is a mob, the source is mobAttack(attacker). When it is the player, the source is playerAttack(player). The choice is repeated at every call site, and a wrong pick would quietly change which enchantment paths run. So I am adding a helper to the shared ServerTest base class. It takes the victim, the attacker and the amount, and picks the source with an instanceof Player check. It returns hurtServer's boolean so assertFalse checks on blocked hits still work. Keeping the return value and the level field means the behaviour is the same as the inline calls.

The parameters are LivingEntity because mobAttack needs one, which covers zombies, creepers and cows. Any Player, not only a ServerPlayer, goes through playerAttack. The callers then drop their DamageSource and InteractionHand imports, and MAIN_HAND becomes a static import. The existing assertions should hold unchanged, since they pin down that the refactor kept the semantics.